The ongoing alert notification uses the bare number 124 as its id. That number is repeated wherever the alert is posted and cancelled, in both the main view model and the motorcycle view model. If one copy drifts, the ongoing alert can never be dismissed. The id should live in one named place that every screen uses.

Today MainViewMode posts the ongoing alert with notifyId set to 124, and clears it with noticeManager?.cancel(124) when the alert condition ends. A comment already warns that the two numbers must agree. MotorcycleMode repeats the same literal in its own notify and cancel calls. Nothing ties these four sites together, so a future edit to one would leave a stuck ongoing notification. I could keep a private val in each class, but that still leaves two copies. Both screens intend to share one alert slot, so one value in Constant, named ALERT_NOTICE_ID, fits better.

The value stays 124, so behaviour does not change. An alert posted before an update can still be cancelled after it. I am rewording the comment so it no longer names the number. While here, the activities' getViewModelId literals, 1, 2 and 5, become BR.mainViewMode, BR.motorcycleMode and BR.truckViewMode. Those literals are probably fragile data-binding ids. A test should post the alert and then check that the cancel branch clears it in both view models.